The worker factories in the injection code, including FilterDuplicateContactsWorkerFactory, are typed against interfaces with unclear names: the factory implements `d_2` from `e.b` and takes its dependencies as `a<...>` from `i.a`. Readers cannot tell from these names that these are a dependency-injection factory and providers, and the worker factories should follow the same convention as the rest of the injection graph. The wanted outcome is that these factories implement Dagger's Factory contract and take standard javax.inject Provider dependencies. Behaviour must stay the same: each get() still builds a new worker from the same four inputs.

Today FilterDuplicateContactsWorkerFactory implements `d_2<FilterDuplicateContactsWorker>`. It holds four `a<...>` fields, one each for Application, WorkerParameters, ContactSource and PreferenceStore. Both the constructor and the static `create` take those same four `a<...>` parameters. The names `d_2` and `a` are unclear. The class comment and the way the fields are used show that they are the factory interface and the provider interface. The class comment also says each get() builds a new worker and passes both the ContactSource and the PreferenceStore through the worker's constructor.

My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the four fields and the parameters of the constructor and `create`. I could wrap or alias the old types, but that would keep the unclear names alive. Both interfaces expose `get()`, so I expect the body of `get()` to need no edits. I'll still check that it calls only `get()` on each provider. The ordering and naming of parameters stay exactly as they are, so nothing that calls `create` needs reordering.

This cannot be done in this file alone. ReminderWorkerFactory, ElbeNexWorkerFactory and CacheWorkerFactory need the same retyping, and the component that wires them has to pass Provider instances. Any remaining references to `d_2` or `i.a.a` elsewhere probably need the same treatment, so I'll search for them. A test should build the factory from four stub Providers and check that each `get()` returns a distinct FilterDuplicateContactsWorker built from the stubbed ContactSource and PreferenceStore. It should also check that the factory is assignable to Factory.